The bookmark UI classes build their layouts in code, and they pass bare integers everywhere. Relative-layout rules appear as 9, 11, 15, 0, 1 and so on. Sizes are -1 and -2, the title colour is -7829368, and gravity is 16. Visibility is set with 8. Some of these carry comments that say what the number means, and others have none. This makes the layout code hard to read and easy to break when someone edits it. The literals should read as named Android constants, so that a reader can see the intent directly. The on-screen behaviour must stay exactly the same.

BookMarkView lays out three children. The first is a cover image, whose params get addRule(9). The second is a delete button, whose params get rules 11 and 15. The third is a title TextView with width and height of -1 and -1, rules 1 and 0 against the cover and delete IDs, and rule 15. The title also gets setTextColor(-7829368) and setGravity(16). Comments explain some of these numbers, such as rule 9 meaning left-parent and rules 11 and 15 meaning right and vertically centred. Those comments exist only because the literals say nothing on their own.

Each literal maps to a framework constant. 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL, 1 is RIGHT_OF and 0 is LEFT_OF. For sizes, -1 is MATCH_PARENT. The colour -7829368 is 0xFF888888, which is Color.GRAY, and gravity 16 is Gravity.CENTER_VERTICAL. Swapping them in changes no value, so the layout renders identically. I need imports for android.graphics.Color and android.view.Gravity. Once the constants are named, the comments about rules 9, 11 and 15 add nothing and can go. I keep the comment about the title depending on the cover and delete IDs, because it records an ordering constraint, not a number.

The same pattern exists in MarkViewLayout and CloseMarkListener, so I should fix them together. In MarkViewLayout, -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. Rules 10, 11, 12, 3 and 2 become ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, BELOW and ABOVE. Its comment should be reworded so it no longer names rules by number. In CloseMarkListener, setVisibility(8) is View.GONE. I am limiting this to layout, gravity, visibility and the one text colour. The listView background colour -1118482 in MarkViewLayout stays a raw literal because no standard Color constant matches it. Adding a named constant for it would be scope creep.

Because every constant has the same integer value as the literal it replaces, there is no behavioural edge case. The only risk is mapping a number to the wrong constant, for example confusing LEFT_OF (0) with RIGHT_OF (1), or ABOVE (2) with BELOW (3). A useful check is a layout test that inflates BookMarkView and asserts the rules on each child's LayoutParams. It should pin down that the title sits right of the cover and left of the delete button, is vertically centred, and uses gray text.